The empty/loading state on the gold-coin detail screen is driven by bare integers passed to the empty view: 4 before a request, 3 when nothing comes back, and 1 when there is no connection. A reader has to check the empty view class or trust a comment to know what each number means, and a mistyped number would compile without complaint. The wanted outcome is that each state is referred to by a readable name, with the screen behaving exactly as it does now. This matches the same cleanup in the other list screens that use this empty view.

Right now both profit requests in this fragment, `requestAgentProfit` and `requestAgentProfitByTime`, call `emptyView.setType(4)` before issuing request code 2. On success, if the adapter still holds no rows, they call `setType(3)`. On failure, again only when the adapter is empty, they call `setType(1)` if `DeviceManager.hasInternet()` is false and `setType(3)` otherwise. The meaning of 4, 3 and 1 lives only in the empty view itself and in the comments here. `FindTabFragment` uses the same three values for the same states, so the numbers are repeated across screens with nothing tying them together.

I want named constants on `BaseEmptyView` (`TYPE_LOADING`, `TYPE_EMPTY`, `TYPE_NET_ERROR`) and I want every call here to use them. I am choosing constants over an enum or separate methods such as `showLoading()`. `setType` already takes an int, and the empty view probably switches on that int internally, so constants keep its signature and its callers unchanged. Each call site then becomes a like-for-like swap with no behavior change. The constants must hold exactly 4, 3 and 1. If they do not, the loading, empty and network-error layouts would silently trade places. I still need to check the empty view's own handling of the type, and any other `setType` callers, so that nothing else still passes raw numbers for these states.

The branch structure stays as it is: the adapter-empty guard, the internet check, and the toast on a non-success result. The comments in this file still describe the flow in terms of "type 4", "type 1" and "type 3". They stay accurate because the values do not change, but they could be worded around the names later. In the find tab, the matching step also replaces the literal 10 in the full-page check with the existing `LIMIT`, so the page size is defined in one place.

A test should first check that the three constants equal 4, 3 and 1. It should then drive each profit request through three cases: a successful empty result, which should leave the empty state; a failure with no connection and no rows, which should show the network-error state; and a failure with rows already loaded, which should leave the list untouched.